The gallery page composable lives in StringResources, a string-resources class under an unclear name (f). That is hard to find and makes no sense as a home. Move the per-image gallery page next to the gallery that uses it, under a readable name. What it renders and how it recomposes should not change.

Right now the galleryPage lambda in SeeAllScreens casts the image and calls StringResources.f with the composer and 0. RecomposeBlock's case 3 calls the same f when it restarts that scope. So one page of the gallery, an image filling a card with its vote count over it, is defined in a class that has nothing to do with the gallery. I am moving that body into SeeAllScreens as a public GalleryPage(GalleryImage, composer, changed) method with a short doc comment. The body starts a group with V(-1873095431) and lays out a card of 320 by 480 whose content is an IconLambda over the image. It then asks s() for the restart scope and, if one exists, installs a RecomposeBlock with tag 3 and the image. Making it a public method that both callers can reach keeps the call from galleryPage and the recompose path pointing at the same code.

RecomposeBlock case 3 has to call SeeAllScreens.GalleryPage, and its StringResources import goes away. Any other caller of f should probably be checked. The group key, the card size and the restart tag must stay exactly the same, or recomposition could pick the wrong block. A test should show that a gallery page still renders and that recomposing it reaches GalleryPage with the right image.